When the backpack gift list reloads empty (for example, after the last bag gift is used up), the bag tab shows the empty view, but the pager still shows the old gift pages, and the page dots for them are rebuilt too. A gift can stay selected even though the user no longer owns it. An empty bag should show only the empty view: no stale pages, no selected gift, and no dots.

In the onSuccess callback of the gift list request, a zero-size list only makes bagEmptyView visible. Neither setBagDataGift nor refreshBagDataData is called, so myBagGiftPageAdapter keeps the pages it had. Then, since the dot loop runs to myBagGiftPageAdapter.getCount(), ll_point_bag is cleared and refilled with one dot for each stale page. So the user sees old gifts behind or beside the empty view, and the chosen gift state is never reset.

Calling refreshBagDataData with the empty list in that branch seems the smallest fix. It probably already clears the pages and the current selection when it is handed a list, which is the same path later loads use, so I don't need a separate clearing routine. I still need to check that it copes with an empty list and does not index into it. Even if it does clear, the adapter count may not reach zero at once, so I also gate the dot loop on the list being non-empty. A test should load a non-empty bag, then reload it empty, and confirm that the empty view is visible, the pager has no gift pages, no gift is selected and ll_point_bag has no children. It should also confirm that a non-empty reload still builds one dot per page.